The tail-number restriction card is out of step with the other cards and screens. They all bind their views through the current view-binding contract. This one still looks its views up through the older lookup call on the binding interface. Until it matches, the widget cannot be built or exercised alongside the news card and the lottery detail screen. The card should bind its six views and show its content the same way they do.

Right now TailRestrictions_ implements HasViews and OnViewChangedListener. Its onViewChanged fetches card, normal, number1, number2, special and weekday by calling findViewById on the HasViews argument, then calls afterViews. NewsCard_ and LotteryDetail_ instead implement a generic internalFindViewById on themselves and call that from onViewChanged. So the interface this code depends on is probably expecting that method now, and this class is the one not conforming. I'll do the same here: add an override of internalFindViewById that returns findViewById(id) cast to T, marked with @SuppressWarnings("unchecked") because the cast can't be checked. Then switch all six lookups to it. I'm keeping the existing casts to LinearLayout, ImageView and TextView and the resource ids exactly as they are, including xianxin_card for the card. That means binding still depends on the inflated layout holding those ids. I'll also need the android.view.View import.

The comment notes that afterViews reads every bound view, so a missing id would likely surface there rather than at binding time. Any other class still using the old lookup probably needs the same treatment, and that still needs a look. A test should build the widget the way the card tests build NewsCard, through the project's build helper. It should confirm that all six views are bound and that afterViews runs without failing.